On the BCM order item detail screen, if the user leaves the screen while the product URL is still loading, the request is dropped. On return the spinner never resolves and the share view never updates. A fetch that was cut off by pausing should finish after resuming, the same as on the Magento screen.

Right now getProductUrl shows loading, sets the product id on mGetProductUrlUseCase and executes it with a GetProductUrlSubscriber. pause() calls unsubscribe, so a result that arrives later never reaches onNext or onError. The view is left with loading showing and no URL or error. Nothing in this class restarts the request, and the presenter has no record that a fetch was in flight.

I'll track an in-flight flag. It is set just before execute and cleared in both onNext and onError. A resume() override then calls getProductUrl again while the flag is still set. This matches what I'm doing in the Magento presenter. Re-fetching is simpler than keeping the subscription alive across pause, which would deliver results to a view that may not be showing. Because @Override is used, I need to check that the presenter interface declares resume() and that the screen actually calls it.

Edge cases: if the guard at the top of getProductUrl returns early, the flag is never set, so resume does nothing. A completed request should not re-fetch on a later resume.

Tests should pin down three cases:
- pause, then resume, re-executes the use case.
- resume after onNext or onError does not re-execute it.
- resume without any earlier request does not execute it.